The toast helper in com.fennomex.app.util is to be known as ToastUtil, not ToastUtils, matching the singular naming of its neighbours CmdUtil and FileUtil. Every activity that shows success or failure toasts must refer to it by the new name so the project still builds.

VideoCompressActivity imports com.fennomex.app.util.ToastUtils and calls ToastUtils.showLongToast in two places. One is the onDone callback, which cancels the dialog, shows video_compression_succeeded and finishes. The other is Failed(path), which shows video_compression_fail before deleting the output file. The other helpers it imports from the same package, CmdUtil and FileUtil, have singular names, so the plural ToastUtils is the odd one out. Renaming the class to ToastUtil is the cleaner fix than keeping a second alias or a forwarding class. That means every caller has to switch to the new name.

The fix here is the same in each place: change the import and both call sites, and keep the method name and arguments. VideoCutSizeActivity, Photo2VideoActivity, VideoMergeActivity, VideoReverseActivity, VideoComplexActivity, VideoSilencingActivity and VideoFormatActivity need the same edit. I still need to search the rest of the project for any leftover ToastUtils reference. The real test is that the project compiles. Beyond that, a quick check that both toasts still appear is enough.